The Javadoc on AppBaseComponent is wrong. It says the class gathers injector and "listener" interfaces for the "application-level" component. The class actually implements ActivityComponent and activity entry points. The comment should describe what the class really is, so readers aren't misled about its scope.

AppBaseComponent declares no members. It only implements a set of interfaces: the per-screen injectors (DebugActivityInjector, LoginActivityInjector, MainActivityInjector, RoomFrameInjector, RoomThemeInjector, RoomThemeCustomizedInjector), ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The doc comment calls these "listener" interfaces and says they belong to the application-level component. Neither claim holds. Nothing in the list is a listener, and ActivityComponent places the class at activity scope. The fix is to describe them as injector and entry-point interfaces of the activity component. The class declaration stays as it is, so only the comment changes.

The sibling class AppBaseDelegate has the same kind of mistake. Its comment talks about fragment injection and lifecycle callbacks. It actually implements ActivityRetainedComponent, the activity-component builder entry point and the retained-lifecycle entry point, so I am rewording it in the same pass. Since behaviour does not change, there is nothing for a test to check.